Toast messages across the views are shown through several differently named ToastUtil calls, such as showToast and showMessage, even though they all do the same thing. Callers should use one consistent call for every toast, whether the message is a string literal, a string resource or a server message. That cuts the confusion about which one to use and makes the helper easier to maintain.

In ShopHomeView, three places raise a toast through ToastUtil.showToast(getContext(), ...). The first is the contact handler, when the model, its store info or the store phone number is missing. The other two are the search button path and the keyboard action path, when the trimmed keyword is blank. Other views do the same thing with showToast, and at least one, SynchOrderListView, uses showMessage. Both string literals and resource ids like R.string.tip_send_code_suc are passed. So this is a naming inconsistency across the codebase, not a behavior bug.

I am moving every call site to a single ToastUtil.show. Keeping old names as aliases would only preserve the ambiguity. ToastUtil probably needs show overloads for both a CharSequence and a resource id. Whether the old methods go away or are deprecated still needs a look, because every remaining caller has to compile. Nothing about the messages or their conditions changes. A test should check that a blank keyword, and a missing model, store info or phone number, still produce the same toast text and skip navigation or dialing.